The layout binding classes, including DetailCardBinding and its siblings, depend on a small pair of types in the d6 package whose names are unclear: `a_2` serves as the binding interface and `b_2.a` does the child-view lookup. Nobody reading these bindings can tell what those helpers promise. They also keep the bindings out of step with the standard AndroidX view binding contract that the rest of the tooling expects.

The bindings should be built on the standard AndroidX view binding interface and its lookup helper. What bind accepts and what it rejects should stay exactly as it is today.

Right now DetailCardBinding implements `d6.a_2` and looks up every child with `b_2.a(rootView, id)`. That call returns a plain View, which each line casts to the field's declared type: ConstraintLayout, ImageView, CardView, TextView, Button or Space. The two divider lookups keep the result as a plain View with no cast. The lookups sit inside a labelled `missingId` block. Each one first sets `id` and then breaks out of the block on null, so the code after the block can report the view that was missing. One id, `R.id.bottom`, comes from the webview library's R class. Every other id uses the fully qualified `com.fenlatec.yuemiao.R`.

The problem is not a runtime fault. The names `a_2` and `b_2.a` are unclear and carry no documented contract. The AndroidX artifact already provides the matching pieces, `ViewBinding` and `ViewBindings.findChildViewById`, with a known meaning. I'll switch the imports and the `implements` clause to those and replace each lookup call.

`findChildViewById` is generic and returns `T extends View`, so the explicit casts can go and the compiler infers the target type from the variable. I considered keeping the casts for readability, but with the generic helper they would be redundant. Because of erasure, the compiler still emits a checked cast at each assignment. The existing comment saying that a view of the wrong type fails with ClassCastException rather than the missing-view error therefore stays true, and I'll leave it alone. The plain View assignments for `divider1` and `divider2` infer View, so they still accept any view type. The labelled-block flow, the order of lookups and the `id` bookkeeping stay as they are. The resource ids, including the one from the library R class, stay untouched.

There are a few edge cases. `ViewBindings.findChildViewById` walks the children of the root, and I should confirm that `b_2.a` searched the same scope. If it behaved differently, a view nested somewhere unusual could now be found, or missed, where before it was not. It is probably an equivalent helper, but it needs a look. The `ViewBinding` interface requires `getRoot()` returning a non-null View. I need to check that the method each binding currently uses to satisfy `a_2` matches that signature exactly. If it does not, the class won't compile, or callers that go through the interface will break.

This isn't a single-file change. ComposeCardBinding, DetailBinding2, ListScreenBinding and the other bindings get the same treatment so nothing still depends on `d6`. DetailBinding2 uses nested ifs instead of a labelled block, but the substitution there is identical. The module has to declare the `androidx.viewbinding` dependency if it doesn't already. Code elsewhere that refers to `a_2` as a type, such as adapters, base fragments or generic helpers, must move to `ViewBinding` too. After that I can check whether the d6 types have any remaining users and can be deleted.

Tests should pin the behaviour that must not move. Binding a fully populated layout should return an instance whose fields are all non-null and whose root is the given ConstraintLayout. Dropping one required child should make bind throw, and the error should name that child's id, in particular the one from the library R class. Giving a required id to a view of the wrong type should still raise ClassCastException. Any view placed under the divider ids should be accepted.